The read-only selection that RemoteDeviceProjectReturnViewModel exposes is typed as the project's own ValueHolder2 wrapper, not as the standard coroutines StateFlow. Collectors and other code expecting a StateFlow can't use it directly. The public type should be plain StateFlow, matching the other state holders.

Right now the view model keeps a mutable holder, mutableSelection, created through FlowUtils2.createStateFlow. It exposes a read-only view, selection, built with FlowOperatorsKt.asStateFlow and typed as newhome.ValueHolder2, and getSelection returns that same type. Across the codebase these read-only views are moving to kotlinx.coroutines.flow.StateFlow, in NavigatorHolder, LoadingStateHolder, DynamicFlowStateHolder and the Kotlin stores. The FlowOperatorsKt facade is also moving to forward straight to FlowKt. So the field here is typed with a wrapper name, not the real interface.

I'll keep it narrow. The field and getSelection become StateFlow, and the ValueHolder2 import goes. The mutable side stays a ValueHolder3, and the confirm counter and matches-based update are left alone. Callers of getSelection that name ValueHolder2 still need a look. A test should check that a confirmed selection shows up as the value of the StateFlow returned by getSelection.